When a spawn name contains a "$" or "\", the confirmation message after setting or removing a spawn comes out mangled. The message can be wrong, or the command can fail with an exception, instead of showing the name exactly as typed. Spawn names should appear literally in those messages. Separately, the Spigot update check opens an HTTP connection and its streams but never closes or disconnects them, which can leak resources each time the check runs. The check should release everything it opens, whether it succeeds or fails.

Right now the set-spawn and remove-spawn messages fill in the spawn name with String.replaceAll on the "<spawn>" placeholder. That call treats the pattern as a regex and the name as a replacement string, so "$" in a name is read as a group reference and "\" as an escape. A name like "a$1" or one ending in a backslash gives garbled output or throws, typically IllegalArgumentException or IndexOutOfBoundsException. I want a literal substitution, and String.replace(CharSequence, CharSequence) does exactly that. I could wrap the arguments in Pattern.quote and Matcher.quoteReplacement instead, but that is more code for the same result. The fix goes in both removal branches here, the exact-name one and the lowercased one, and in the message in cmdSetSpawn. Other uses of replaceAll with user-supplied text probably need a look too.

The update check currently calls con.getOutputStream().write(...) and reads one line from a BufferedReader that it never closes. The connection is never disconnected either. I plan to hoist the HttpURLConnection out of the try so a finally block can disconnect it when it is non-null. Inside the try I keep the output stream and the reader in locals and close each one after use. If an exception is thrown between opening a stream and closing it, that stream stays unclosed. I accept that, because the disconnect in finally releases the underlying socket. Try-with-resources would be tidier, but the manual form fits the current structure. The existing catch and its log message stay the same, and so does the short-reply version handling.

For tests, I'd pin down that a spawn name containing "$" or "\" shows up verbatim in both the set and remove messages, and that a normal name still renders as before. The update check needs no logic test. At most I would confirm that a failed request still logs the failure message.